The player's subtitle translation has no AI option; only Google-style machine translation is available. Users who have already set up an AI translator for the novel reader (provider, API key, model, batch size) cannot use it for subtitles and would have to configure it a second time. Subtitle translation should offer an AI provider that uses the novel reader's global AI translation setup, so subtitles get the same quality and model as novels. The coordinator's existing caching and progress behaviour should apply to it unchanged.

The coordinator test currently covers the Google path against a local stub server, which the translation services reach through `TRANSLATION_BASE_URL_PROPERTY`. It checks the translated cue texts, that a second run comes back with `fromCache` set, and the recorded request lines in `stub.requests`. Nothing covers an AI route, because the subtitle side has no way to call the novel reader's Gemini, OpenRouter, DeepSeek, Mistral, Nvidia or Ollama Cloud services.

I am adding a small AI client interface and a provider over it. The provider chunks cues by the client's batch size, with a floor of one, and reports progress after each batch. If a batch fails before anything has been translated it returns a failure message; if a batch fails after that it keeps what it has and stops. Cancellation is rethrown. Blank or missing answers leave a cue untranslated. The concrete client reads `NovelReaderPreferences.resolveSettings` for the global source and dispatches on `translationProvider`. I reuse the novel services directly rather than write a separate subtitle HTTP client. That keeps one place for keys, models and endpoints. The private Gemini variant is rejected with an error, since subtitles cannot use it. The client fingerprint combines provider name and model, so switching either one gives a new cache key.

The test should build the real stack: real `NovelReaderPreferences` on an `AndroidPreferenceStore` from the test application, set to DeepSeek with a key, model "stub-model-a" and batch size 2. It uses the real services with a shared `OkHttpClient` and a lenient `Json`. These feed a coordinator that has only the AI provider registered and its own cache folder. It needs `ApplicationProvider`, so this class probably already runs under Robolectric; I should confirm that.

The test pins the resulting cue texts. The stub prefixes "[de] " and keeps the `{\i1}…{\i0}` tags. The blank " " cue comes back as " ", and the repeated "WAIT FOR ME" comes back translated both times. It also pins that exactly one "POST /chat/completions" was made. Four cues with batch size 2 would mean two batches if all were sent. So one request only holds if the coordinator skips blank cues and collapses duplicate lines before calling the provider. I still need to check that, and that the stub answers the DeepSeek chat route in the format the service parses.